SpeedDialViewModel, like several other view models in the app, imports a holder type from androidx.lifecycle under the unclear name v_2 and declares all of its UI state with it. No such class exists in the lifecycle library, so the file cannot build against the real dependency. The view models should use the standard AndroidX lifecycle types, so they compile and the code is readable.

SpeedDialViewModel extends ViewModel but declares its reactive state with v_2: numberText, extText, slotText, the three visibility holders, badgeBackground, loading and errorMessage. The comment right above them says this is LiveData for reactive binding, and each holder is written to by the view model and observed by the screen. So the holder being meant is MutableLiveData. I swap the import and every constructor call, and keep the generic types as they are, including the nullable Drawable? on badgeBackground. I considered exposing read-only LiveData behind private backing fields instead. I leave that out: it changes the public surface the activity and any data-binding layouts rely on, and that is a separate refactor.

The same v_2 name shows up in BlackWhiteListViewModel, GroupCreateViewModel, LoginViewModel, ServiceListViewModel and VoiceMailItemViewModel. Some of them also use k0_2 in place of ViewModel and j_2 in place of ObservableField, so those files need the same fix. In VoiceMailItemViewModel, the c_2 import from androidx.fragment.app also looks like an unclear name and still needs a look. Behaviour does not change. The check that matters is a clean compile, plus a simple test that observers of loading and errorMessage get the values updateState or the API callback posts.